The compress screen's file-info panel exposes its size text field under a name that doesn't match what the compress code and tests look up. Because of that mismatch, the original and compressed size estimates can't be reached through the binding. The binding's field should carry the name callers expect.

LayoutVeCompressFileInfoBinding currently declares a public final TextView tvFileSize next to tvResolution and tvTitle, and the constructor assigns the tvFileSize parameter to it. The compress operation binding includes this layout twice, as fileInfoFirst and fileInfoSecond. Code that fills in the sizes probably refers to tvSize, matching a naming pattern also seen in ItemVideoSpeedBinding, where tvText becomes tvSpeed and vPic becomes ivBg. The field name is the mismatch.

I'll rename only the field to tvSize and keep the constructor's parameter list untouched, including tvFileSize and tvFileSizeTitle. That way the positional wiring into the binding stays the same and I don't have to touch whoever constructs it. tvResolution and tvTitle keep their names. Every reader of tvFileSize still needs to be checked and updated to tvSize. A test of the compress screen should confirm that both info panels show size and resolution text for the 160x120 video.